Two problems in the main screen. First, tapping the hotspot button crashes the app on phones whose Settings app lacks the tethering screen. On those devices the tap should do nothing harmful and the app should keep running. Second, the Wi-Fi details panel shows the IP address as a raw integer rather than as a readable dotted address. Users expect to see something like a normal IPv4 address there.

In the `button_hotspot` case, the handler builds a MAIN/LAUNCHER intent aimed at `com.android.settings.TetherSettings`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` with no guard. Any vendor Settings app that renames or drops that class makes `startActivity` throw `ActivityNotFoundException`, and that takes the app down. The comment there does not yet say how a missing screen is handled, though another case in this switch may already catch this exception and only log it. I'll follow that pattern: wrap the intent building and launch in a try, catch `ActivityNotFoundException`, and log a verbose message. An alternative is to check `resolveActivity` on the package manager before launching. Matching the existing style keeps the switch consistent, though. The unrelated "interstitial ad wasn't ready" log after the block stays as it is, and the `break` still runs either way. I should confirm that `ActivityNotFoundException` is already imported, since I'm only adding the `Formatter` import.

The IP row sets `txt_detail` to `ip+""`, where `ip` is probably the int from `WifiInfo.getIpAddress()`. That int is little-endian packed IPv4, so concatenating it prints a meaningless number. `android.text.format.Formatter.formatIpAddress` turns that packed int into dotted form. It is deprecated and IPv4-only, but it fits this int-based source without rewriting the Wi-Fi info collection. When there is no connection, `ip` is 0 and the row reads "0.0.0.0", which is acceptable.

For testing: a device without `TetherSettings` should not crash on the button and should produce the verbose log. The details row should show a dotted address that matches the system's Wi-Fi info.